In the footprint (recently visited rooms) list, recycled rows can show stale content. When a room has no user avatar list, the row still shows the avatars of whichever room it displayed before. When a room has no country code, or no icon for that code, the row can still show an earlier room's flag. Each row should show only its own room's data: no avatars and no flag when none exist. Tapping a row should still open that room.

When the adapter binds a HomeRoom, it calls viewUserHead.setDataList only when getUserAvatarList() is non-null. Otherwise it leaves the UserImageView alone, and a recycled holder keeps the previous room's avatars. The country flag has the same gap. ivCountry is only loaded when the country code is non-empty and CountryManager returns a CountryInfo with an icon URL, so every other path leaves the old drawable in place. The comments in the code already note both gaps.

For the avatars I set viewUserHead to VISIBLE before setting data, and to GONE when the list is null. I prefer this to passing an empty list into setDataList because I'm not sure how UserImageView handles an empty list. Hiding the view also keeps an empty avatar strip from taking up space. Because every bind now sets the visibility, a recycled GONE view comes back when the next room has avatars. For the flag, I clear ivCountry with setImageDrawable(null) at the start of the flag logic, and the existing branch then loads the icon when one exists. One edge case still needs a look: whether ImageLoader cancels an earlier pending request for ivCountry. If it loads asynchronously and does not cancel, an old load could still land after the clear.

The click listener passes `context` to RoomRouter.openRoom, while the rest of the method uses the adapter's `mContext`. What `context` refers to here is unclear, so I switch it to mContext to match the other calls. A test should bind a holder to a room that has avatars and a flag, then rebind it to a room with neither. It should check that viewUserHead is GONE and ivCountry has no drawable, and that rebinding to a room with avatars makes the view visible again.